The pose blending code no longer compiles: it reads each skeleton frame's geometry through an accessor that the frame type no longer offers under that name. Both the blend loop and the bone lookup should fetch the frame's 2D geometry through the frame's current accessor, so posing works again.

Right now blendPose walks the skeleton's frames, takes each frame's Shape2D via getShape(), and copies it into the bones array on first use. boneAt returns the cached bone when bones exists and otherwise reads the frame's Shape2D directly, again through getShape(). The frame API has been renamed so the geometry accessor is now getPath(). Other code is being moved onto renamed methods at the same time. So these two call sites are now pointing at a method that is gone. The fix is to switch both to getPath(). The result is still used as a Shape2D: it is copied and cast in blendPose and returned as-is from boneAt, so I need to confirm getPath() is declared to return Shape2D or a subtype.

Nothing else about the logic changes. The null check on bones[i], the copy-on-first-use and the trailing recalculate() stay the same. Any other callers of the old accessor on frames probably need the same update and are worth a search. A test should show that boneAt gives identical geometry both before and after blendPose creates the bones array, for every index below boneCount().